The app-start test fails whenever the app launches any other activity during a normal start for a known user. Its last check should make sure the user is never sent back to the phone login screen, while still allowing unrelated activity launches.

Today the end of the test asserts that no dialog was shown and that `getNextStartedActivity()` on the application shadow returns null, meaning no activity was started at all. That is stricter than the intent stated in the comment, which is that a known user is not asked to sign in again. If the app legitimately starts some other activity during start-up, the test fails even though the behaviour it wants to guard is fine.

I'll drain the queue of started intents by calling `getNextStartedActivity()` until it returns null. For each intent I'll assert that the component's class name is not `PhoneLoginActivity`, and I'll treat a null component as a null name so implicit intents don't throw. I'll keep the dialog check and add the `assertNotEquals` import. The end of the test should now pin down two things: no dialog is shown and no intent aimed at the login activity is started.